The string-decoding helper that the whole app calls for its config values, event labels, URLs, colours and UI text has an unclear name, `StringDecoder.huren`, which tells a reader nothing about what it does. Every call site, this global config object included, repeats that name. The helper should be called `StringDecoder.decode` everywhere, so the code reads for what it does and newcomers don't have to look up the helper. Behaviour and the encoded arguments must stay exactly as they are. This is a readability rename only.

Right now every constant in `GlobalConfig` gets its value from `StringDecoder.huren(...)`. That covers `TEST_CHANNEL`, `SHA_256`, the ad position IDs, `API_PATH`, `TEST_DOMAIN`, `RELEASE_DOMAIN`, `SENSOR_URL` and `SHUMENG_APPID`, as well as the pieces of the computed `GAME_URL` getter. That getter picks a prefix based on `GameBusinessSdk.isTest()` and builds the URL by joining decoded fragments with `PRODUCT_ID`, a random number below 10000 and the current time in milliseconds. Nothing is broken. The trouble is the name: `huren` hides the intent, and it appears all over the codebase.

I'm renaming the method on `StringDecoder` to `decode` and updating every caller in one pass. The alternative would be a `decode` wrapper that forwards to `huren`, or a deprecated alias. That leaves two names for the same thing and invites mixed usage, so I'd rather make a clean cut. Kotlin will flag any call site I miss, because the old name will no longer resolve. The rename touches many files: `BaseEvent`, the view models, dialogs, ad listeners, push trackers, `JuLangLaunch`, `NotificationConfig`, the custom views and the Robolectric test in `DramaActivityJobTest`. There are probably others beyond those, so I'll search the project for any remaining `huren` references, including Java callers if there are any.

The arguments must stay exactly as they are, byte for byte, and the concatenation structure in `GAME_URL` must stay untouched. These `@JvmField` vals are read from Java and evaluated when the object initialises, so their values must not change. The existing tests should keep passing with only the method name updated. A useful check is that decoded config values such as `API_PATH` and the ad positions are the same before and after the rename.